The view-model factory module still runs on an in-house injection layer. It hands out view-model providers keyed by class-name strings and builds the splash screen's view model with dependencies that no longer fit it. The splash view model now needs its start-info, splash, server-check, push and user-mapping collaborators, a remote-config source and a preference store. The module should work with the standard Hilt view-model factory, which expects class-keyed maps and Dagger providers, and should build the splash view model with what it now takes, so the launcher can be created at runtime.

Right now `getViewModelProviders` builds an `ImmutableMap` from class-name strings to `BaseProvider<ViewModel>`, with 67 `SwitchingProvider` entries, and returns it as is. `getAssistedFactories` returns an empty string-keyed map. The application and view-model components around this module are moving to `dagger.internal` and Hilt's `DefaultViewModelFactories`, so these overrides no longer match what they are called through. The Hilt factory asks for `getHiltViewModelMap` and `getHiltViewModelAssistedMap`, and both return maps keyed by `Class<*>`. The providers also have to be `javax.inject.Provider<ViewModel>`.

I'll keep the string keys in the builder and wrap the built map with `LazyClassKeyMap.of`, which presents string keys as class keys. That leaves the 67 put calls alone. Rewriting every key as a class literal is the other option, but it would touch every entry and gain nothing here. I'll swap the explicit `CollectionUtils.checkNonnegative` plus the sized constructor for `ImmutableMap.builderWithExpectedSize(67)`, which probably does the same check itself. The expected size still only presizes storage, and a duplicate key still makes `build()` throw. The assisted map stays empty, now wrapped the same way.

The bigger part is case 53, the splash view model. Today it builds a `SignUpWithSsoUseCaseImpl` from the API service, secure prefs, local file, a new `UserMapper` and local store. It also builds a `z1_2(0, 0)` loader whose `b` and `c` fields get set afterwards to a second API-service instance and a holder around `ConfigArgsMapper`. Those assignments have to run before the view model is built, which is an easy thing to break. After that come `GlobalConfigUseCaseImpl`, `Preconditions2(0)`, `module.createNotificationSettings()` and `activityRetainedCImpl.createRemoteConfig()`. The new `SplashViewModel` constructor takes a `GetStartInfoUseCaseImpl`, a `GetSplashUseCaseImpl`, the `DirectAdMapperHolder`, a `GetSpServerCheckUseCaseImpl`, the `UpdateOsPushUseCaseImpl`, a `UserMapper`, a `RemoteConfigSource`, a `PreferenceStore` and a `NetworkMonitor`, in that order.

So the start-info use case replaces the SSO one. It takes the local cache provider instead of the local file provider and keeps the other arguments. The splash use case takes the API service and a `CardMapper` through its constructor, which removes the late-field ordering problem completely. The server check uses `parent.globalConfigProvider` with a `SpServerStatusMapper`. The user mapper is `app.mapper2.UserMapper`, and the remote config comes from `parent.modelRemoteProvider`. The logger provider's value goes into the preference-store slot. In the application component that provider is built as a `PreferenceRepository` switching case, but I still need to confirm that type satisfies `PreferenceStore`. The second `apiServiceProvider.get()` stays a separate call from the one inside the start-info use case. I'll update the comments to say so.

Imports follow from this. `z1_2`, `SignUpWithSsoUseCaseImpl`, `GlobalConfigUseCaseImpl`, `GlobalConfigMapper`, `BaseProvider` and `di.Provider` go out. The three new use-case impls, `SpServerStatusMapper`, `LazyClassKeyMap` and `dagger.internal.Provider` come in. `ConfigArgsMapper` is probably still used elsewhere in the file, so I'll check before dropping it. The interface these overrides implement has to declare the new method names and types. Other modules that produced `Preconditions2` or notification settings may now have no callers and need a look.

A test should check that the Hilt map has 67 entries and that a lookup by `SplashViewModel::class.java` and by `AccountViewModel::class.java` gives a working provider. It should also check that the assisted map is empty and returns null for any class. Finally, it should build the splash view model through case 53 and confirm it comes up without errors, with the splash use case given its API service at construction rather than later.